The code that reads the server's reply after executing a prepared statement is hard to follow. It uses terse local names: `cd` for the reply's leading status byte, `lownum` for the cursor the result set reads from, and `oa` for the count of output parameters. The same idea gets a different name in each related statement class. Anyone checking the bit handling or the cursor choice against the protocol has to decode these names first. I want meaningful, consistent names so the reply handling reads clearly, with behaviour left exactly as it is.

Today the execute path calls `request.process()`, then reads one byte into `cd` and an int row count. If bit 1 is set, it reads column info. When bit 2 is also set, it reads a short into `lownum` and then calls `readOutputParameters`. Otherwise `lownum` takes `m_cursor.getId()`. Either way `lownum` goes to the `LinterResultSet` constructor. If bit 1 is clear but bit 2 is set, it only reads output parameters. Inside `readOutputParameters`, the short count is held in `oa`, and a zero value returns early. None of this logic is wrong. The problem is that the names say nothing. `lownum` in particular hides the fact that it is a cursor id, and that it differs from the statement's own cursor only when output parameters come back.

I rename `cd` to `flags`, `lownum` to `resultCursorId`, and `oa` to `outParamCount`. I pick `resultCursorId` over something like `stmtId`, which the other prepared-statement class uses now, because the value is a cursor id. Calling it a statement id misleads the reader. The other prepared-statement class and the plain statement class use `stmtId` and `m_result_cursor_id`, so I rename those locals to `resultCursorId` in the same pass. I also fix the comment there that calls the value a statement id. The goal is one vocabulary across all three classes. A broader refactor, such as pulling the shared bit-decoding into a helper, would change structure and is better done separately.

These are local-variable renames only. The read order (byte, int, column info, optional short, output parameters), the bit masks, and the early return all stay as they are. Existing tests that execute statements returning result sets, output parameters, or both should keep passing unchanged. No new test is needed beyond confirming the build and those paths.